The group member record screen, which lists members joining and leaving a group with a type filter, no longer builds. It calls the record view model, the pull-to-refresh layout, the type-picker wheel adapter, the member adapter's click hook and the status bar settings by names and signatures those classes no longer have. Several refresh-layout calls also use names that are hard to read. The screen should compile against the current APIs and behave as before: same filter handling, same paging rules, same member tap, same swipe-back.

This activity opens on a group and a notice type. It loads member records through its view model and fills a RecyclerView with GroupMemberAdapter2. The refresh layout handles pull-to-refresh and load-more, and a WheelView in a picker chooses the type. Right now every one of these collaborators except the RecyclerView is reached through a name it no longer has. The view model is called with setParams, recordsLiveData and loadMore. The refresh layout is driven by short methods with unclear names. The wheel's ItemSource overrides getItemsCount. The adapter is given its listener through a setter, and swipe-back is switched on with setSwipeBack. Neighbouring classes such as GroupTeamViewModel and PublicGroupBugleViewModel are moving to the same current API surface, so this screen has to follow.

I am keeping the activity's logic as it is and only retargeting the calls. The view model takes the group and type through setGroup, exposes results as memberRecordLiveData, and pages with loadNextPage, which still returns whether a request started. The refresh layout calls become finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am matching each one to the call it replaces from where it is used. In handleRecordsResult the first is the end-refresh and the second is the end-load-more, and the boolean one gates load-more on adapter.data.size < bean.total. The wheel adapter now overrides getCount. The click listener is assigned to the adapter's clickListener property, and swipe-back becomes the swipeBack property.

The ordering stays as it is. setGroup must run before the observer is attached and before the first refresh(true). In the picker confirm handler it must also run before refresh, or the reload uses the old type. The paging rule stays strict less-than, so 45 of 45 turns load-more off.

One edge case is new. The record LiveData probably emits a nullable value now, so the observer unwraps with let and skips nulls rather than passing null into handleRecordsResult. In the load-more listener, when loadNextPage returns false, the call stays the one that maps to finishRefresh, as it was before. The comment there talks about closing the loading footer, and that is what finishLoadMore does, so I still need to look at which call actually closes the footer.

I should confirm that the view model really offers setGroup, memberRecordLiveData and loadNextPage with these shapes, and that ItemSource declares getCount. A test should check three things. The first load uses the passed groupId with the "all" type. Picking a type refreshes with the new type. Load-more turns off exactly when the shown count reaches the total, and a load-more that starts no request leaves no spinner behind.